Choosing a comment sort order seems to send the server the wrong sort value, one step off from the option picked, so comments come back in an unexpected order. The same holds for replies. Sorting should match the chosen option, and comment loading should be flagged while a request is in flight.

Today `onSortChanged` stores `position + 1` in `state.startPage`, and `notifyItemsChanged` subtracts one again before handing it to `controller.setData`. The repository call in `loadComments`, however, passes `state.startPage` through as is, so it probably receives the shifted value. Despite its name, `startPage` holds the sort choice. The offset applied in one place and undone in another is what makes the values drift apart. I could subtract at the repository call too, but that adds a third place to keep in sync. Storing the raw position and passing it unchanged everywhere is simpler. `CommentRepliesPresenter` does the same thing with `pageSize` and needs the matching fix. The default values of these fields in the state classes still need a look, because a default of 1 would now select the second option.

I also set `state.isLoading` to true when `loadComments` starts. Scroll-driven loading can probably use it to skip duplicate requests. I still need to check that the flag is cleared on both success and error. A test should check that picking position 0 sends 0 to `getCommentPage` and passes 0 to `setData`. It should also check that `isLoading` is true while the request runs and false after it finishes either way.